Lifecycle callbacks in SuggestedActionsOverlayController and its sibling observers take a project-local LifecycleHost instead of the standard AndroidX LifecycleOwner. This keeps them apart from the androidx.lifecycle API. The callbacks should take LifecycleOwner so these observers work directly with AndroidX lifecycle dispatch.

Right now SuggestedActionsOverlayController implements FragmentCallbacks, and its six lifecycle methods each take a LifecycleHost. onStart calls subscribe(), onStop calls unsubscribe(), onDestroy clears pendingItems and dismissedItems, and the rest do nothing. The parameter is never read, so only the type matters. The interfaces these observers implement (LifecycleObserver2, LifecycleCallbacks, FragmentCallbacks and the others) are probably moving to androidx.lifecycle.LifecycleOwner. Once they do, every @Override has to match, or the class no longer compiles.

I'll change the parameter to LifecycleOwner and add the androidx.lifecycle import. I won't write an adapter that wraps LifecycleOwner in LifecycleHost, because that would keep the local type alive for no gain. The method bodies stay exactly as they are. The other implementors (the no-op observers, LifecycleCleanup, the playback controllers) need the same edit, and I still need to check that nothing else calls these methods with a LifecycleHost. A test should confirm that onStart and onStop still subscribe and unsubscribe, and that onDestroy only clears the two sets.